The second pause click listener still calls null-check helpers from the unclear `d1.n.c.j` package through single-letter methods. The sibling listeners now use the Kotlin standard runtime's intrinsics. This listener should match them, so its null checks are readable and its build no longer depends on that package.

In `onClick`, the listener checks the captured fragment with `d1.n.c.j.e(..., "this$0")`. It then fetches the presenter's `MediaPlayer` and does nothing when there is none. When the training view is null, it calls `d1.n.c.j.l("view")` before `throw null`. The names `e` and `l` say nothing about what they do. The Play, Replay, Pause and Answer listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file would be left as the odd one out. I map `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`, the same pairing those files use.

This file refers to the helper by its full name rather than through an import. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full, so the imports stay as they are. The trailing `throw null` only tells the compiler that the branch ends, so it stays. The remaining `d1.n.c` references elsewhere in the project still need a look.

A test should pin down two cases. With no media player, a tap leaves the play state unchanged. With an unset view, a tap raises `UninitializedPropertyAccessException` naming "view".